The key-binding constants used by dialogs (LEFT, RIGHT, UP, DOWN, CONFIRM, CANCEL and friends) now live under a different type across the project, and the battle menu is one of the screens still written against the old one. It has to follow so the project builds and the menu keeps reacting to input. Grid navigation, confirm and cancel should behave exactly as they do now; only the binding type the menu checks keys against should change.

The battle menu's key handler holds each binding in a local of the old binding type and tests it with a null check plus isPressed(keyCode). LEFT increments selectedIndex unless (selectedIndex + 1) % columns is 0, and RIGHT decrements unless it is 1. UP subtracts a whole row while the result stays at or above 0. DOWN adds a row only when the result stays below buttons.length, and that bound sits inside the else-if condition itself. CONFIRM runs the focused button's actions through CallbackArrays.runAll only if canSelect() passes and the button is enabled. CANCEL calls select((byte)-1).

The bindings the other dialogs use, such as MessageBox2, ConfirmDialog4, BattlePanel and SeedPlantDialog, now come from Suit, so this menu has to refer to Suit.LEFT, Suit.RIGHT and the rest as well. The name is unclear, but it is what the rest of the project uses. The simplest move is to change the local's declared type and every constant reference, and keep the assign-and-test pattern, the null guards and isPressed exactly as they are. I should still confirm that Suit exposes isPressed(int), because most of the other callers use matches. Rewriting the chain into the style of those callers would be a separate cleanup with its own risk, so I leave the structure and the existing comments alone. Any other remaining users of the old type probably need the same edit.

A test should show that behaviour is identical with three columns and six buttons. LEFT should stop at indices 2 and 5 and RIGHT at 0 and 3. UP and DOWN should stay inside 0..5. Confirm on a disabled button, or when canSelect is false, should do nothing, and cancel should still select -1. It should also check that a null binding is skipped without throwing.